In the HTML page activity, tapping a WeChat share option in the bottom sheet can crash when the system variable settings have not loaded yet. Pressing back also leaves the activity before the page's own back handling runs. Sharing should fail quietly, and back should follow the page's custom behaviour.

In the share bottom sheet, both the WeChat and WeChat-friends click handlers dismiss the dialog and then read mSystemVariableResponse.WX_HELPMONEY_SHARE_SUBTITLE to pass to mPresenter.wechatShare. That field is probably filled by an async response. If the user taps before it arrives, or the request failed, the click throws a NullPointerException. The simplest fix is to return right after dismissing when it is null. A fallback subtitle would be another option, but nothing shows a sensible default, so I leave the share undone. The dialog still closes either way.

onBackPressed calls super.onBackPressed() before doBackWay(). The super call finishes or pops the activity first, so whatever doBackWay decides, for example going back in the WebView history, comes too late. I drop the super call so that doBackWay fully owns back navigation. I still need to check that doBackWay finishes the activity itself when there is no page history. Otherwise back would do nothing. Tests should cover a share tap with null settings (no crash, dialog dismissed) and back with and without WebView history.